On cameras that struggle to focus, the OCR screen's periodic focus bursts never actually refocus. The lens stays wherever it was, so text stays blurry and recognition fails. The camera should refocus at the start of each burst so close-up text becomes sharp.

In BelnovelOCRFragmentNewCameraFocusChallenged I build two requests from the same builder. mFocusAndExposure sets CONTROL_AF_TRIGGER to START, and mMostlyDefaults sets it back to IDLE so the scan only happens at the head of each burst. Both also set CONTROL_AF_MODE to OFF. With autofocus off, Camera2 ignores the AF trigger and the lens stays at its manual focus distance. The burst structure is right, but the trigger it relies on does nothing.

The fix is to use CONTROL_AF_MODE_AUTO in both requests, since AUTO is the mode built around an explicit START trigger followed by a hold. Continuous-picture mode would refocus on its own and compete with the timed trigger. I am keeping AUTO on the idle requests too, because switching to OFF between triggers would cancel the scan and drop the lock. I still need to check how the rest of the class sets up the builder. A test should confirm that AF_MODE is AUTO on both requests and that only the first request carries START.